The low-level bit reader in the book decoder is hard to follow because its names contradict what it does. The method called readNibble returns a single bit, the bit-position counter is called nook, the buffered byte is currentNib, readBits takes a count named TA, and seek's and seekAndDecode's parameters and locals use "strnibble" names for block and bit positions. Anyone working on seeking or image payload handling has to decode the naming before the logic. Please rename these so the code says what it does. Behaviour, file layout and public behaviour must stay exactly the same.

The reader in BookBase works as follows. readNibble returns one bit, taking the lowest bit of each byte first. When nook is byte-aligned it loads the next byte from m_book_buf. At a block boundary (nook&0x1FFF zero) it refills the 1024-byte buffer. At a file boundary (nook&0x1ffff zero) it opens the next numbered resource. readBits chains those bits most significant first. seek splits a bit position into block and bit-in-block, skips whole blocks in the right file, sets nook to the block's first bit, then reads forward bit by bit. None of the names say this. There is no nibble involved, and locals such as nibbletable_nibbleidx and nibbletable_nibblenumber look as if they belong to the dictionary state nibbletable_nibble, which is a different concept. That mix-up is the real problem.

I will rename along the lines of the actual meaning. readNibble becomes readBit, nook becomes cur_bitpos, currentNib becomes currentByte, and the locals become blockbit and filenumber. readBits' TA becomes count. seek's parameter becomes bitpos, with block and blockinfile for the derived values. seekAndDecode's parameter becomes textpos, since it is offset against bin_h_start. The doc comments get updated to match, including the 9000 → block 1, bit 808, 8192 example. I am deliberately leaving nibbletable_nibble, skipped_nibbles and the decoding-table names alone. Those describe the dictionary state machine rather than the bit stream, so renaming them is a separate question.

An alternative would be to make the position private and expose an accessor, since the field is public. That would widen the change, though. CachedImageCanvas reads the field directly to compute endpos and to compare against it before calling seek. A straight rename keeps the same access pattern, and that subclass only needs its two references updated. Other subclasses or callers of BookBase probably need a search for nook and readNibble too. Because the field is public, anything outside this file that names it will stop compiling until it is updated. That is the only real ripple.

One small cleanup rides along. The bit was computed as (byte)(currentNib&0x1) and then stored in an int. The mask already limits it to 0 or 1, so the cast is noise and I drop it. The result is the same. The right shift of currentByte is still arithmetic and sign-extends, but only the low bit is ever taken and the byte is reloaded every eight bits, so that is unaffected.

Edge cases to keep intact are all about the counter's dual use. During initialisation, cur_bitpos holds a byte count (12+pagetext_len) while the rest of the first block is read. Only after that is it shifted left by 3 into bits, and the comment explaining that must stay accurate under the new name. The byte-align loop before property initialisation, the skip loop before bin_h_index_start, and the 131072-bit file rollover all depend on the exact masks, and I am not touching those. readBits(32) can still return a negative value.

A test should pin down the unchanged behaviour. Bits come out LSB-first within a byte, and readBits assembles them MSB-first. After seek(p), cur_bitpos equals p, with 9000 as a concrete case. Reading across the 8192-bit block boundary and the 131072-bit file boundary must yield the same bit sequence as before. Decoding a known book page and an image payload in CachedImageCanvas, where endpos is compared with cur_bitpos, should produce identical output to the current build.